In the order detail screen, the code that turns change-price records into display rows uses unclear local names. The remark string is called `remark1`, though there is no second remark, and the split pieces are called `str`. Both the type "0" and type "1" branches read poorly as a result, and the comments describing the remark formats don't match the names beside them. I want these locals renamed so the parsing reads plainly. The rows produced, their names and prices, and the existing handling of null, empty, "null" and malformed remarks must all stay exactly as they are.

The loop over `getChangePriceDetail()` for the first entry of `totalArrayList` branches on `getType()`. For type "0" it reads `getChangeRemarks()`. For type "1" it reads `getRemark()`. Both branches skip the value when it is null, empty or the literal "null". Otherwise they split it on ";" and build one `PriceChangeBean` per entry from its ","-separated fields. Type "0" uses the first two fields joined with "x" as the name and the third as the price. Type "1" uses the first as the name and the second as the price. The local holding the remark is `remark1` and the split array is `str`. Neither name says what it holds, and the "1" suffix hints at a counterpart that doesn't exist.

I'm renaming `remark1` to `remark` and `str` to `entries` in both branches. Each branch declares its own locals inside its block, so reusing the same names in the type "1" branch causes no clash. I'm deliberately not pulling the repeated `entries[i].split(",")` into a local array, and not adding bounds checks. The comments record that short entries throw ArrayIndexOutOfBoundsException. Changing that would change behaviour, which is outside a pure rename. Splitting once per entry would also be a small restructuring beyond the naming fix, so I'm leaving the expressions as they are apart from the rename.

Nothing outside these blocks should refer to these locals, since they are declared inside the `if` branches, so no other code needs to change. The comparisons, the split separators, the field indices and the "x" concatenation all stay as they are. A test, if one is written, should pin the current output. For type "0", "A,2,30;B,1,50" should give rows "Ax2" at 30 and "Bx1" at 50. For type "1", the name/price pairs should map the same way. Null, "" and "null" remarks should add no rows, and a type "0" entry with too few fields should still throw.